The topic feed screen no longer compiles. The feed API's paging parameter, which passes the id of the last loaded post, is now called `beforeId`, and the topic view model still calls it by its old name. The screen's initial load, paging and background merge need to build again.

TopicViewModel calls api.feed(scope = "square", topic = name, sort = sort, before = …) in two places. One is the load path, which passes null on reset and otherwise the id of the last post in list.posts. The other is merge, which always passes null. The feed function's cursor parameter is now named beforeId, so both named arguments fail to resolve. Other call sites across the feature are being updated to renamed parameters too, for example tap's scale and KcIcon's tint, so this is the same kind of fix.

The behaviour has to stay exactly as it is. On reset the cursor is null, otherwise it is the last post id, and merge keeps passing null. I am only renaming the argument, not switching to positional arguments, because the named form keeps the cursor clear. A test should check that paging sends the last post's id and that reset and merge send no cursor.